In PopupMenuClickListener's default branch, the sub-menu component k is closed through a method named e(), which says nothing about what it does. The call should read as a dismissal, and the class comment should say the same, so readers can follow the popup menu's click handling without tracing into k.

PopupMenuClickListener switches on its action field. For action 0 it calls c(true) and then clears the click listener on the root view's e. Every other value falls to the default branch, which calls k.e() on the COUIPopupMenuRootView held in holder.tertiary. The class comment simply echoes "calls k.e()". That tells a reader nothing. Since k is the sub-menu component, the call is probably meant to dismiss it. The name is unclear rather than wrong in behavior.

I'll call a dismiss() method on k and update the comment to say the default branch dismisses the sub-menu. This means the method on k's type has to carry that name, and any other callers of e() need updating too. Those changes live in other files, so I still need to check them. Behavior should not change. A test should confirm that a non-zero action dismisses k and that action 0 still calls c(true) and clears e's listener.